The presenter that opens a page after login and shows the "device restricted" error dialogs no longer fits the app's updated navigation, dialog and app-helper interfaces. Other callers already moved to the new calls, and this one should follow. After login, the app should switch the main screen to the site tab and refresh the site list instead of opening the old "site" page. Callers that may pass no email or source should be accepted without crashing. Dismissing either restriction dialog, by confirm, close or cancel, should leave the pending-action flag in its idle state.

Today `AppPresenter2` imports `AppHelper` from its old package. `openPageAfterLogin` requires a non-null `email` and `source`. Its post-login branch finishes the main Flutter stack, calls `openPageWithParams("site", null)` on the frame entry, then `flushPending()` on the native-to-Flutter entry. The two account-restriction prompts are built with `DialogBuilder` properties such as `layoutMode`, `contentType`, `message`/`spannedMessage`, `buttonText` and `closeListener`. Each prompt wires three inline lambdas that call `flagSetter?.setFlag(true)`.

The need comes from a wider move to renamed entry points. Nearby code already swaps `switchTab("site", null)` for `main_switch_tab("site")`, `refresh()` and `notifySiteChanged()` for `refreshSiteList()`, and `openPageWithParams` for `openRoute`. `AppHelper` now comes from `app.torvarex`. This presenter has to use the same vocabulary, or it drifts from the rest. For the post-login case I switch the tab to "site" through the native-to-Flutter entry and then call `refreshSiteList()`. I don't keep a route open followed by a flush of pending work. The callback class already switches to the "site" tab the same way for its "site" targets, so both paths switch tabs alike. The `getFragmentActivity() != null` guard and the `finishMainFlutterStack()` call stay as they are.

Making `email` and `source` nullable matches how callers actually supply them, probably from intents or Java code. The documented rule is that a logged-out user with an empty email gets nothing. So a null email must land in that same do-nothing branch and never dereference. I still need to check that the body tests emptiness in a null-tolerant way, and that `source` is only forwarded where null is accepted.

For the dialogs, the builder fields are renamed to `mode`, `variant`, `hint`, `message` (now taking the spannable), `button` and `negativeListener`. The close path moves to `negativeListener`. Instead of three copies of an inline lambda per dialog, I use `DialogConfirmListener(flagSetter, n)` and `DialogCancelListener(flagSetter, n)`. Each gets a distinct index: 0, 1 and 0 for the plain dialog, and 2, 3 and 1 for the spannable one. That removes the duplication and lets each dismissal be told apart. The intent, per the updated comment, is that confirm, close and cancel all clear the flag again rather than set it to true. That resets the guard so the user can retry adding a device. I still need to read those listener classes to confirm that every index leads to clearing the flag, and that a null `flagSetter` is tolerated as before.

Other parts move with this: the navigation callback, the callback dispatcher, `PageAction` (whose method becomes `onActivity`), and bootstrap imports. Any remaining callers of `openPageAfterLogin` still compile, since widening to nullable is source-compatible for Kotlin callers. `cancelable = true`, the title, `DialogType.ERROR` and the button text resource stay the same.

A test should check several things. When logged in with a fragment activity present, the stack is finished, the tab switches to "site" and the site list is refreshed. When logged out with a null or empty email, nothing is cached or shown. For each restriction dialog, confirm, close and cancel each leave the flag cleared. The spannable message must reach the dialog's `message` field, and the plain text must land in `hint`.